The About screen's privacy policy entry should open the privacy statement in the app, starting at the first page, with a visible page index so readers know where they are. Today there is no such view of the statement reachable from About, and the entry's behaviour needs to be clear and covered by a test.

AboutActivity already has tests that click entries and check what happens next. For example, the licences entry starts an activity whose class name begins with com.mikepenz.aboutlibraries. The privacy policy row, ll_privacy_policy, needs the same treatment. After a click it should show the statement inside the About screen as a paged document, with a label, tv_pdf_page_index, that reads "1" when it first appears. I keep it in the current activity because the test holds only the about reference and looks up the label there. Handing off to an outside viewer would leave that lookup with nothing to check.

Rendering a page is probably asynchronous, so the label may not exist or may be empty right after the click, even after idling the main looper. The test therefore polls with StubBackend.await until the label is non-null and its text is exactly "1". That pins down the starting page and guards against an off-by-one that would show "0". The layout files and the page-rendering code still need to be wired to these view ids.